Each test lays out the Compose window itself after finding its root, and some forget to do so. That produces stale semantics and risks blank pictures. Test files also carry leftover unused view imports. Every test should get a laid-out root from one place.

Right now `settle` idles the main looper 10 times, 200 ms each. After every idle it fetches the decor view's root through `Frames.root` and calls `measureAndLayoutForTest` on it. Other tests repeat that two-step pattern in their own helpers, and some skip the layout step entirely. This file still imports `View`, `ViewGroup` and `ViewRootForTest` but no longer uses them. They are probably left over from a local root-finding helper that moved into `Frames`. There is also a stray blank line before `collect`.

I want `Frames.root` to do the measure and layout itself, so whoever asks for a root gets a measured tree. Keeping the explicit call at each site is what lets tests forget it. `settle` then calls `Frames.root` only for that effect on each pass. Since callers still use the returned root's semantics owner, `Frames.root` must keep returning the `ViewRootForTest`. Once that holds, I can drop the unused imports here and in the sibling tests, along with their own `measureAndLayoutForTest` calls.

Windows that never went through layout, such as the lock lyrics activity and the overlay service's view, should also pass through `Frames.root` once, so the layout actually runs there. A test should check that the main screen's drawn picture is not one flat colour. Such a check catches a window that was never laid out.